The news detail test for video rows is brittle. It depends on the local news channel having a video item at a fixed position, and it has to scroll the list and poll until that row is bound. Any change to the fixture or to the layout can break it. The test should open the video detail from a feed whose first row is a video.

Right now the helper `channel()` always opens the feed with `mChannelCategory` set to "news_local". The video test builds that mixed feed, calls `scrollToPosition(4)`, waits with `await` for a view holder at adapter position 4, and then clicks it. That ties the test to the ordering of the local fixture and to RecyclerView binding timing. Neither is what the test is meant to check. The test is about a video row opening `DPNewsDetailActivity` with the video player and title.

I'll make the helper take a category string. The text test passes "news_local" and keeps the same behaviour. The video test opens "news_video" and clicks `getChildAt(0)`, which removes the scrolling and the waiting. I chose this over searching the local list for a video-typed row because that would still depend on the mixed fixture. I still need to check that the local server serves a "news_video" channel and that its first item is the "Harbour crane" video, since the test keeps asserting that the title contains that text and that the player view exists.